In the record list, a row that was earlier bound to step data showing the attitude item keeps that item visible when the row is reused for data that shouldn't show it. Also, a day with a single workout never gets a proper end time. Both rows should display correctly.

The binding code makes mViewStepAttitudeItem visible under certain conditions, but no branch ever hides it again. Because rows are pooled and reused, a view that once showed the attitude item carries it over to data that shouldn't have it. I'll add an else branch that sets it to GONE, so every bind sets its visibility explicitly. Only the outer condition's else matters here, and whether the inner branch also needs a hide path is worth a check.

For the times, the loop sets mBeginTime at index 0 and mEndTime in the "else if index == getDatasSize() - 1" branch. When there is only one entry, index 0 is also the last, and the else-if never runs. So mEndTime stays stale or unset. Inside the index 0 branch I'll also set mEndTime from mAllData.date / 1000 + data.end when the size is 1. I'll guard it on mAllData being non-null, the same way mBeginTime is guarded. This is better than reordering the branches, which would disturb the multi-entry path. Tests should cover rebinding a row from the visible case to the hidden case, and a single-entry dataset giving the right end time.